The app-start test currently launches a local statistics server and prints how many "actions" it has stored. That dependency should be dropped. The test ought to simply start the app and the wallpaper and report frames and background colour, without needing a statistics backend.

Right now AppStart.start() calls StatisticsServer.start() before anything else and, at the end, prints the size of its "actions" collection. The rest of the test walks the launcher intent, the dialog and the wallpaper engine for ten seconds, then prints the frame count and the pixel at (5, 5). The statistics server is the only part with nothing to do with starting the app, and it ties the test to another package that it must import. I'll delete the server start, its import and the final print line. I won't keep a stub server around. Nothing else in the test reads it.

Alongside this I'm simplifying RestClient.execute. Since POST is the only method, I'll build the HttpPost directly instead of switching on RequestMethod. The existing StringEntity and UTF-8 handling of data stays as it is. It still needs a look whether the app makes network calls during startup that assumed a local server, and how it behaves when nothing answers. The test should still pin down that frames are drawn and that the background pixel reads correctly.